The shared base activity in com.alipay.sdk.m.privacy has an unclear name, ycolfif4. It fixes the setup order so subclasses get their views bound before initListener and initData run. Many screens extend it, and readers cannot tell what it does. It should get a descriptive name that reflects this role, with no change in behaviour.

ycolfif4 is an abstract activity extending hdmqft9. It declares getLayoutId and holds mDisposable, and its doc comment says it fixes the setup order so views are bound before initListener and initData. Screens such as PreviewDetailActivity, PreviewActivity, DescActivity, VideoPlayActivity and SubscribeActivity extend it. So do the abstract bases sorj2, BeautifyBaseActivity and BaseSkillActivity. Nothing in the name says any of this, so I want to rename the class to BaseSetupActivity, keeping its package and its body.

This is a plain rename, not a wrapper or a subclass alias. Keeping ycolfif4 around would leave two names for one role. Every import of com.alipay.sdk.m.privacy.ycolfif4 and every extends clause has to move to the new name, including in files I am not editing by hand right now. A search for any leftover reference, including manifest or reflection uses, probably needs a look. A build that compiles and a quick launch of a few screens should confirm the setup order is unchanged.